Camera frames arrive as YUV_420_888 with each row padded out to a stride wider than the image and with U and V interleaved (pixel stride 2). The conversion to an OpenCV Mat has to produce a tightly packed I420 buffer: full Y, then all U, then all V, with no padding bytes anywhere. Otherwise detection and recording see corrupted frames. This needs a test with realistic frames.

The shared test image factory in AppTestSupport builds planes whose row stride equals the width. That hides any conversion that copies whole rows by stride. So yuvImage needs to be made realistic first. Its row stride becomes width + 16, and every padding byte is filled with 0x55 so that a leak shows up at once. Y holds its column index, U is 90 and V is 200. U is handed over as the interleaved buffer itself, and V as a slice starting one byte in. With that fixture, I want to pin down what ImageUtils.imageToMat gives for a 320x240 frame. It should be a single-channel Mat of 360 rows by 320 columns, which is 240 × 1.5. Its last Y row must still end in 319, not 0x55.

Next, the 160x120 U samples fill exactly 60 rows, 240 through 299. They must all read 90, which means only even bytes were taken. Rows 300 through 359 must all read 200 for V. I check the first and last byte of each range, since those catch an off-by-stride or a swapped plane. One edge case needs a look in the conversion itself. Because the V slice is one byte shorter, the last chroma row can be short of a full stride. Code that reads rowStride bytes per row, rather than only the samples it needs, would probably run past the buffer there.